In the screen timeout setter of TimeOutScreen, the local that holds the chosen timeout is named as if it were in seconds. The values it holds, and what is written to the screen-off timeout setting, are in milliseconds. The name should state the real unit, so that readers and future edits do not misread or rescale it. Behaviour must not change.

Right now setTimeout maps the selected index 0 to 5 onto 15 s, 30 s, 1 min, 2 min, 10 min or 20 min. Each value is computed as seconds times 1000, so it is already in milliseconds, and that is the unit Settings.System.SCREEN_OFF_TIMEOUT expects. The local, though, is called idlMaxSeconds. That name is wrong about the unit and uses an unclear "idl" prefix. Anyone editing a case could take the name at its word and drop the "* 1000", and the timeout would become a thousand times too short. I'll rename the local to timeoutMillis everywhere it appears, including the putInt call. An alternative would be to store seconds and convert only at the write, but that reshapes every case for no gain. The rename alone fixes the mismatch and leaves the values untouched.

The -1 default for an index outside the cases stays as it is. So do the API 23 gate and the canWrite check. The name is local to this method, so nothing else needs updating. A test could confirm that each index still writes the same millisecond value, for example index 2 writing 60000.